The preferences code in this screen, and in a few other places, has accumulated lint noise: redundant casts, duplicated assignments and throwaway variables. We want these warnings cleared so real problems stand out, without changing how any preference or screen behaves.

In onCreatePreferences, after loading the preference XML, the fragment looks up the edit-meal and birth-date entries with findPreference. It casts each result to Preference, then null-checks it and attaches itself as the click listener. findPreference already returns a Preference, or probably an inferred subtype in the support-library fragment, so casting to the base type does nothing. The IDE flags it as redundant. Dropping those two casts is behaviour-neutral. The null checks and setOnPreferenceClickListener(this) stay exactly as they are.

The EditTextPreference and PreferenceScreen casts on targetSummaryPreference and profileScreen narrow to a subtype. Whether they can go too depends on the findPreference signature in use, so I leave them for now. The sibling cleanups (the same casts in PreferencesActivity, plus stray duplicates elsewhere) go in alongside. There is nothing new to test. The project should compile, and tapping the edit-meal and birth-date entries should still reach onPreferenceClick.